Some small problems in the frame class make it harder to read and maintain. The screen-fitting code compares the screen's height-to-width ratio against a hard-coded literal when the class probably already holds that reference ratio. The weighted question-choice loop declares a local it never uses, and it keeps an integer count in a float that has to be cast back every time. The answer icon path is also built by joining fixed pieces for no reason. I want these cleaned up without changing how questions are picked or which icons load.

In the screen-sizing block, the threshold `height1` is set to the literal 0.56222546F. `ratioll` is compared against it to decide whether to scale `screenW` from `width1` times `screenH`. I want that threshold to come from `ratio` so the reference aspect ratio lives in one place. I'm assuming `ratio` is a field already declared in this class and that it holds the intended value. I still need to confirm where it is set and that it is initialised before this block runs. If its value differs from the literal, the branch that shrinks `screenW` and `screenH` will fire under different conditions, so that needs a check. `width1` stays as it is.

In the loop over i from 1 to 44, `difti` is declared as a float. Yet it is only ever given values from `(int)(...)` expressions, used as a loop bound, and then cast back with `(int)difti` to advance `j`. Making it an int removes the casts, and the values in `siratochoice` stay the same. The first value is the truncated int plus 2, and the second is the truncated int, so neither ever has a fraction. Both loops run `i3` up to `difti`, so the number of slots written for index i does not change. `i2`, read from `num1toAdd[i]`, is never used in the loop, so it can go. I'll check that nothing below the loop body expects it.

The answer icon name is a plain literal split into three concatenated parts. Writing it as one string gives the same path. A manual test should confirm that the answer, plus and equal icons still load, and that on a wide screen and a narrow screen the frame sizes as before. Another check is that the spread of indices in `siratochoice` for a fixed set of `probabilitycorrect` and `ratioForTries` values is unchanged.